In DownloadHelp, the constant that holds the cancel broadcast action is named cancleListener. It is misspelled, and it is described as if it were a listener when it is really an intent action string. The nearby receiver field has a similar name, which makes the code confusing to read. Give the constant a name that clearly says it is the cancel action. The broadcast behaviour must not change.

The private static String cancleListener holds "downloadhelp.cancledownload". It is used in three places: the DownloadCancleListener receiver compares the incoming intent's action against it, the constructor builds its IntentFilter from it, and the notification code uses it for the Intent behind the PendingIntent that lets a tap cancel the download. Its name reads almost the same as the field cancleListenerReceiver, and it suggests a listener object rather than an action string. I'm renaming the constant to cancelAction, which matches the doc comment calling it the action shared by the receiver and the content intent.

The string value stays exactly "downloadhelp.cancledownload", misspelling included. The receiver filter and the broadcast intent must keep matching, and other code might probably depend on the literal. I'm also leaving the DownloadCancleListener class and the cancleListenerReceiver field alone to keep this change small. Those could be cleaned up separately. The constant is private, so all of its uses are in this class, and I update all three together. A test should check that tapping the notification still sends a broadcast the registered filter accepts and that this triggers closeDownloadClient. It should also check that an intent with a null or different action is still ignored.